ControlHandler in app.keyboard is hard to read. Its message cases hide the candidate view with a bare magic number and carry leftover octal-style comments, and the constructor uses an awkward parameter name. It should read clearly without any change in behaviour.

The handler switches on message.what. Code 2 hides the candidates view by calling setVisibilityMode(8). Code 1 does the same and also calls ime.setSuppressed(true). The literal 8 is the integer value of Android's View.GONE, but nothing in the code says so. The trailing comments like '\002' only repeat the case value as a char and add noise. I will replace the literal with View.GONE, which compiles to the same constant, so behaviour cannot change, and I will drop those comments. I will keep the numeric case labels, because the existing comment already documents codes 1 and 2. Naming them as constants would mean touching whoever sends the messages, and that still needs a look.

For the constructor, I will rename the parameter to strip and assign it through this.strip. That is the usual Java idiom and avoids the odd name suggeststrip. The only new import is android.view.View. No test is needed beyond confirming that codes 1 and 2 still hide the candidates and that only code 1 suppresses.